When carrier billing isn't used, buying an item should open the platform's pay screen with the right order details. Nothing checks that request today, so a wrong price unit or product id could slip through. BG002 should be requested as 1200 fen.

The neighbouring test shows that when the carrier's billing takes the purchase, `mc360Pay.pay` starts no activity on `game`. The other branch, where the platform's pay screen is launched, has no test. Its extras are easy to get wrong. The amount goes as a string and in fen, so a yuan value or an int extra would break the order quietly. The `product_id` joins the item code and the second argument with a "|". I want one test that fixes all of this without touching production code.

The test calls `mc360Pay.init()`, then idles the main looper, because init probably posts work that must finish before `pay` picks a route. I still need to confirm that this setup leaves carrier billing unavailable. Then it calls `pay("BG002", 0)` and takes the next started activity. It asserts `function_code` is 2, `amount` is "1200" and `product_id` is "BG002|0".